In the Unit class, several local variables and one private helper have names that mislead readers about what they hold. The helper `gainMoney` actually credits medals through `world.addMedals`. Names such as `charValue`, `catched`, `cattch`, `teki` and `leakCank` are misspelled or say nothing about their purpose. Anyone reading the medal payout logic for visits, catches and the tick-50 reward has to work out from context what each one means. Please give these clear, accurate names that match the game's medal terminology. Behaviour, payout amounts and label positions must not change.

The medal payouts in Unit pass through names that hide what they do. The private helper `gainMoney` calls `world.addMedals(amount)` and then `world.showNumber` at `labelX` and `labelPosY - 6`. So it grants medals and shows the amount. Nothing about it involves money, yet the name suggests a separate currency. That invites confusion with whatever else the world tracks. I want the helper named for what it really adds.

The visit branch, where `cmd[1] == 26 + cmd[3]`, keeps its price in `charValue`. That value defaults to 500, comes from the standing tile's group `computePrice()` when there is one, and is doubled when `bonusVisit` is set. It is a visit price, so `visitPrice` says exactly that. The catch branch uses `catched` as the success flag, which is misspelled, so it becomes `caught`. It also uses `cattch` for the amount that is clamped to at least 1 and then capped at 999 minus `values[17]`. That becomes `caughtMedals`. `teki` holds the label Y before the extra 10-pixel lift for units in a slot. `numberY` describes it. The tick-50 branch stores its reward in `leakCank`, which I rename `medalGain`.

I am choosing a pure rename rather than anything structural. One thing is tempting: the catch branch repeats what `gainMedals` does, adding medals and calling `showNumber`, but it adjusts the label Y when `slotIndex != -1`. Folding that into the helper would change where the visit and tick-50 labels appear, or would need a new parameter. That is beyond this task, so the catch branch keeps its inline calls. The same goes for the tick-50 code, which checks `target != null` before reading `target.terrain.hitFlags[2]` and then checks `target == null` again inside. That inner check is dead, but removing it is not a rename, and I leave its logic as it is.

The edge cases all stay exactly where they are. Every comparison is untouched, including `values[46] <= -2` and the counter updates. So is the clamp and cap arithmetic, and so is the `> 0` guard that skips payment when the cap drives the amount to zero or below. The only thing that moves is identifiers, so evaluation order and results are the same. I have to make sure each use site is updated consistently. That means both `gainMoney` call sites become `gainMedals`, and every read and write of the renamed locals changes with its declaration, including the `showNumber` argument in the catch branch.

Because `gainMoney` is private, no code outside Unit can call it. The renamed locals are scoped to their blocks. Nothing else in the project should need to change. I will still search the file for any other `gainMoney` references, and check that none of the new names shadow an existing field or local. `caught`, `caughtMedals`, `numberY`, `visitPrice` and `medalGain` each sit in their own block. It is worth confirming there is no field called `medalGain` or `visitPrice` in Unit.

For testing, the aim is to pin down that behaviour is identical. A visit on a tile with no group should grant 500 medals, or 1000 with `bonusVisit`, and show that number at `labelPosY - 6`. A catch should still follow the streak rules for `values[46]`, including a forced miss after two catches. Its amount should still respect the 999 minus `values[17]` cap. The label should be raised by 10 when `slotIndex` is not -1. The tick-50 reward should still equal the max of the rounded rank and `getLimit(2)`, using the example in the comment where rank 47 acted gives 70.